The solar insights fragment still handles back presses through the custom setBackAction/goBack path and calls the nav host through an older entry point. It should use the standard Compose back handling and the shared nav host the way the energy exports screen does, so both solar entry points behave the same.

At present the fragment builds a remembered onBack lambda keyed on itself, and that lambda calls goBack(). It passes the lambda to setBackAction, then seeds an account state with AccountType.SOLAR, attaches the navController and calls SolarNavHost. The shared nav host now takes a NavHostState and reads its controller. The sibling EnergyExportsFragment is moving to BackHandler and popBackStack() at the same time. If this fragment stays on the old back wiring, the two entry points diverge. Back presses would then travel different routes depending on which fragment hosts the graph.

I will keep the remember key so that BackHandler still gets a stable lambda. The lambda will call popBackStack(), and it goes into BackHandler(onBack = onBack). The nav host call goes through SolarScreens.SolarNavHost with currentComposer and 0, matching EnergyExportsFragment. That means importing BackHandler, currentComposer and SolarScreens in place of the bare SolarNavHost import. rememberAccountState probably has to yield something the new NavHostState signature accepts, and that still needs a look. A test should check that a system back press pops one entry off the nav stack. It should also check that the solar account type still reaches the graph.